Restoring the previous booking state must work with the reworked BookingController API. Vehicle specification is now read as a plain property, and travel program can no longer be assigned directly. Going back to the prior state must still bring back every field, travel program included, as before.

setToPreviousState takes previousState, opens a scope on BookingController, and assigns each field from a this@run qualifier, which resolves to that inner run's BookingController rather than previousState: vehicle specification, pickup, destination with its edited address lines, pickup date, _paymentMethod, travel program, reward use, promo code, driver note and the rest. The travel program line is a direct property assignment. BookingController is being reworked so vehicleSpecification is read as a property instead of through getVehicleSpecification(), as GetVehicleMarkersRequest now does. travelProgram is probably no longer directly assignable from outside, so this line has to call setTravelProgram with the cached value instead.

I also switch the inner BookingController.run to apply. The receiver stays BookingController, and every this@run reference now resolves to previousState instead of to BookingController. The block only mutates the controller, and apply says that more clearly than run. A test should restore a cached state with a non-null travel program and check that BookingController reports it afterward. It should also cover a null travel program, and check that destination edited lines are still applied after the destination is assigned.